The parameter null checks in AnalyticsLogger, like those across the codebase, go through a one-letter Intrinsics.f call, and nobody can tell from reading it what it does. They should read as the clearly named not-null-parameter check. Behaviour stays the same, so the code is easier to read and maintain.

In AnalyticsLogger, the method that logs an error event first checks firebaseAnalytics, eventLabel and errorType with Intrinsics.f, passing each parameter name as a string. Nothing in the name says that this is a null check on an argument. The same pattern shows up in the navigation actions, EventObserver, SplashFlowInfo, WindowCallbackWrapper and other classes, and Reflection.a is equally opaque. I want every one of them to use the descriptive Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass for the reflection call, so the sweep stays consistent.

I'm keeping the calls rather than deleting them, because a null argument should still fail early and name the parameter. Each parameter-name string stays exactly as it is, odd ones like "SplashFlowType" and "$this$throwError" included, so any error message that mentions them doesn't change. The cast of the profile repository value to LocalUser comes after these checks and stays as it is. A test should pass null for each parameter and confirm that the exception names that parameter. It should also check that logging with valid arguments behaves as before.